Loading a PDB file by a path relative to the workspace fails when checking for models: the check opens the path as given and gives up if it is not found there. Separately, the second endpoint's y-offset is shifted by the wrong amount. Both should behave correctly.

In the model check, checkForModels opens the File exactly as passed with a FileReader. When the caller hands over a path relative to the workspace, the file is resolved against the current working directory, is not found, and the method fails. I keep the caller's File when it exists. Otherwise I build a candidate from DataPool.workspace's absolute path, File.separator and the file's path, and switch to it only if that candidate exists. If neither exists, the original File stays in use, so FileReader still fails with the usual error. I leave the method signature alone, so callers do not have to change. Other readers in the class may have the same relative-path problem; that still needs a look.

In the geometry block, P1.y is shifted by S1, but P2.y is also shifted by S1. P2 should be shifted by S2 in both sign branches, which looks like a copy slip. A test should open a workspace-relative PDB file and check that the model count comes back right.